In the vertical shorts pager, releasing a drag normally leaves the content stuck wherever the finger stopped. Only a cancelled gesture currently resolves it. A normal release should also either move to the adjacent page or snap back, so the pager never sits half-dragged.

In pagerDragBack, each vertical drag delta goes straight into dragOffset. The onDragCancel callback launches animateDragBack on coroutineScope with dragOffset, pxSizeHeight, pagerState and shortsListState, and that call uses the accumulated offset to decide whether to change page or snap back. The onDragEnd callback, however, is empty. A finger lifted in the ordinary way, which is the common path, therefore leaves the offset unsettled and the pager stranded mid-transition.

The simplest fix is to make onDragEnd do exactly what onDragCancel does: launch the same animateDragBack call with the same arguments. A separate end-of-drag path would probably just duplicate logic already in animateDragBack. The comment above the gesture detector also needs updating to say both end and cancel settle the offset.

A test should check two things. Releasing past the page-change point advances the page. Releasing below it animates back to zero, the same as on cancel.